The old settings tests leave two behaviours unpinned. With a hub board connected, nobody checks that the device details screen shows the controller's values, such as the battery at 85%. On the colour screen, only a touch at the wheel's right edge, pure red, is tested. We want coverage for a touch beyond the wheel, which should pick the rim colour in that direction, and for pure blue, whose frame must still carry both value bytes.

The hub test currently opens the panel first and only then sets device.hub, so the panel is never opened knowing it talks to a hub. I will set the flag before openPanel. Then I open DeviceDetailActivity from deviceinfos_set, wait until tv_battery reads "85%", and go back. Only after that do I register 0x17 and move on to the balance-point part, which stays unchanged. The test name changes to cover both the controller values and reading and writing the balance point.

The colour test presses at width − 1 on the centre line and expects "RGB:255,0,0 BT: 02  09  02 00F8" plus 0xF8 in register 0x09. Red's 5-6-5 value F800 has a non-zero byte on the side that shows as 00F8, so it cannot catch a zero value byte being lost. Pure blue, 001F, can, and it shows as 1F00. To reach it I press at 240 degrees, 2000 pixels from the centre (−1000, −1732), well outside the wheel. That also checks that a touch beyond the wheel is clamped to the rim colour and not ignored. I expect "RGB:0,0,255 BT: 02  09  02 1F00". I check the full frame "AA050209021F00D3AC" in device.frames rather than register 0x09's second byte, because the frame proves the byte count and checksum on the wire. The wheel's touch handling and the encoder probably need a look to make sure both hold.